The alarm log and the unlock log misbehave in three ways. When the server cannot be reached or returns an error, the pull-to-refresh spinner keeps spinning and the user is told nothing. A failed request can even crash the screen. Pulling to refresh does not clear the old rows straight away. The list is also changed off the main thread, which Android does not allow for adapter data. Page results should reach the list on the main thread. A refresh should empty the list at once. Any failure should stop the spinner and show a short "请求失败" message.

In AlarmLogFragment, requestLog starts a worker thread and calls HttpUtils.doGet. It then builds a Message and calls handler.handleMessage(msg) directly, so the handler runs on that worker thread. The handler parses the JSON. When ret is 0, it appends the entities to the fragment's list and bumps page, all on the worker thread. Only then does it hop to the UI through runOnUiThread to call notifyDataSetChanged and update the spinner. So the adapter's backing list changes while the ListView may be laying out on the main thread. If ret is non-zero, or parsing throws, or result is missing, nothing else happens and the spinner stays on. Log.e("result", result) comes before any of this. I expect it to throw when doGet hands back null, which is probably what happens when the server is down.

The fix is to call handler.sendMessage(msg) instead, so handleMessage runs on the main looper. Then the list mutation and the adapter notification happen on the same thread. I could have moved the list mutation into the existing runOnUiThread block instead. But that leaves the handler pretending to be a handler while running on a worker thread. Posting the message is what the handler is for. I'll leave the runOnUiThread call where it is. On the main thread it simply runs at once, so it does no harm, and removing it is a separate tidy-up. I'll log String.valueOf(result) so a null result logs as text rather than crashing.

With the handler now deferred, the fragment can be gone by the time the message arrives. handleMessage will return early if weakReference.get() is null or getActivity() is null. For failures, I'll restructure the REQUEST_MORE_LOG case so that the ret == 0 path breaks out after its work. Every other path falls through to setRefreshing(false) and a Toast reading "请求失败". Those other paths are a non-zero ret, an exception from JSON parsing, and probably a missing result, judging by the enclosing block. On failure the list and page are left as they were, and only the spinner and the message change. I'll update the comment there to say so.

onRefresh clears the list and resets page to 1 but never tells the adapter. The ListView keeps showing stale rows until the reply lands, and its view of the data no longer matches the adapter. Calling adapter.notifyDataSetChanged() right after list.clear() empties the view at once.

OpenLockLogFragment has the same direct handleMessage call, the same refresh gap and the same silent failure, so it gets identical treatment. A test should cover both lists. It should load two pages and check the rows arrive. After a refresh, the visible count should drop at once to just the footer, then the first page should fill in again. With the server stopped, a refresh should produce the "请求失败" toast and the spinner should go off.